The screen tests cannot exercise anything that goes through the QR/barcode scanner. Developer options opening a scanned link, the merchant consume-code check taking a scanned order code, and the refund delivery screen filling in a scanned tracking number all go untested today, because Robolectric has no camera and nothing feeds a decoded text back into the screen. The tests also cannot see which short messages (the custom toasts) a screen has shown. I want tests that can simulate a scan with a given text and can read the messages shown, so these flows get covered like the rest.

The shared test helper for shop screens already offers sign-in, view text checks and a way to run one module request and get the server's answer. It has nothing for scanning. A scan button starts the scanner activity for a result. In Robolectric that activity starts with no camera, so no decode ever happens and the calling screen never receives a result. The messages are custom toast windows, not Android toasts, so ShadowToast probably does not capture them. They are added as views through the window manager.

For scanning, I want the real scanner activity to run rather than faking its result intent. Building its result by hand would hard-code the extra keys and result code the screens expect, and those would drift away from what CaptureActivity actually returns. So the helper idles the main looper and clicks the button. It then takes the next started activity and asserts it really is CaptureActivity. It builds that activity from the same intent and calls handleDecode with a zxing Result carrying the text as a QR code, which is what its decode handler would do. Last, it passes the scanner's result code and intent back to the screen through receiveResult. The scanner's setup plays a beep in the normal ringer mode, so that path runs too. I need to check that handleDecode accepts a null bitmap and that it sets a result and finishes without a camera.

For messages, I take the application's window manager, extract its ShadowWindowManagerImpl, and look in each added view for R.id.toast_text. A message's text goes into the list. Windows without that id are skipped. The list covers every message shown so far in the test, in the order the windows were added.

The tests then pin down the wanted behaviour. A scanned deep link in developer options opens with exactly that data string. A scanned "SCAN-6-c41d07" in the consume-code check leads to the order-using screen with consume_code_type 2 and order id 6. A scanned "SF3000000001" fills logistics_code_edit on the delivery screen. These run in the merchant app tests as well, so the helper must not depend on buyer-only state.